The sign-up presenter talks to RxJava and Firebase Messaging through opaque names: types like e_2, f_2, k_2 and b_2, and calls such as .D(), .t(), .z(), h(), b() and FirebaseMessaging.l().o(). Nobody can tell from the code what the registration flow subscribes on, where results land, or how detaching cleans up. The presenter should use the real RxJava 1 and Firebase Messaging API names, so the code reads clearly and can be maintained. The log-in and registration presenters should get the same treatment, and the behaviour must not change.

Right now SignUpPresenter keeps a b_2 field as its subscription container. It builds the register call with e_2.a(new e_2.a_2() { ... }) and chains .D(Schedulers.io()), .t(ef.a_2.b()) and .z(new f_2() { ... }). The emitter checks subscriber.h() before it does any work. It then calls d(user) and c(), or onError(e). The observer's c() does nothing, and its d(Object) forwards to onUserReady. detachView nulls the view and calls b() on the container when h() is false. The FCM token comes from FirebaseMessaging.l().o().

None of this is wrong in what it does. The problem is that nobody can read it. Schedulers.io() and onError already carry their real names, and they let me line up each opaque name with its real counterpart. e_2.a is Observable.create, and a_2 with its a(Object) method is Observable.OnSubscribe.call. k_2 is Subscriber, with h() as isUnsubscribed, d as onNext and c as onCompleted. f_2 is Observer. .D, .t and .z are subscribeOn, observeOn and subscribe. ef.a_2.b() is AndroidSchedulers.mainThread(), which needs its own import. b_2 is CompositeSubscription, with a as add and h as isUnsubscribed. On FirebaseMessaging, l() and o() are getInstance() and getToken().

I am renaming in place and not rewriting the flow, for example to lambdas or typed generics. Right now the emitter is raw: call(Object) casts to Subscriber, and onNext(Object) casts to User. A typed Observable<User> would be cleaner. But it changes signatures and widens what a reviewer has to check. Keeping the raw types and casts makes it a faithful, line-for-line translation.

The subtle part is mapping the container's methods correctly. In this presenter, detachView calls b(), which is unsubscribe(). RegistrationPresenter calls g(), which is clear(). Those two differ: clear() leaves the container usable, and unsubscribe() does not. So I keep each presenter's call as it is and do not normalise them. The same goes for the null check on subscriptions and the early return on isUnsubscribed. The scheduler order stays the same too: the work runs on the io thread, and results are delivered on the main thread.

The same mapping applies to LogInPresenter, which creates a fresh CompositeSubscription for each attempt, and to RegistrationPresenter, which subscribes with a Subscriber instead of an Observer. The Hilt base activity moves to the real androidx and dagger types in the same way. Imports for rx.Observable, rx.Observer, rx.Subscriber, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers replace the cf and rf ones.

A test should pin down the following. A successful registration delivers the user to onUserReady on the main thread. An exception in the emitter reaches onError. detachView unsubscribes the container when it is still active. And the token request goes through getInstance().getToken().